When an order request in the pay dialog fails, for example because the order server can't be reached, the confirm button stays disabled. The player can't try again without closing the dialog. A failed order, or a tap that gets rejected, should leave the dialog usable so a second attempt creates a new order.

In FjdPayDialog.onClick, sumbit is disabled before the ClickUtil.isOnceClick check, so a second tap cannot request another order. Nothing turns it back on. The failed callback only dismisses the progress dialog and shows a toast. The success path with a null result or empty sdkOrder also just shows the failure toast. The same holds when isOnceClick rejects a tap, so the button can end up dead with no order ever requested. I'll keep the disable-first ordering, because it is what stops double orders. Then I'll re-enable sumbit in the three dead-end places: the rejected-tap branch, failed(), and the missing-sdkOrder branch. The successful payOrder path keeps it disabled.

The test sets fjd.passport.url to an address that can't be reached and clicks OK. It then restores the server URL properties, checks that fjd_pay_amount is still shown, and clicks OK again. It should get a trade id, and exactly one /an/trade/create request should reach the server.